On the checkout review screen, tapping the pickup location row, saving the location and then buying loses the requested pickup time. The order gets placed without the pickup time the customer picked earlier. This happens with both the Stripe and the Moneris checkout. The pickup time picked earlier has to carry through to the order that gets placed.

When the pickup location button is tapped in CheckoutStripeFragment, the click handler builds a brand new HashMap. It fills that map with only the "previous confirm location" keys: the fragment id, the menu item title and the back-button flag. Everything the review screen got in bundleParametersMap is left out, so the location screen never receives it. That includes KEY_REQUESTED_PICKUP_TIME_UTC. When the user saves and comes back, the order is built from parameters that no longer hold the pickup time. CheckoutMonerisFragment has the same bug and needs the same fix.

I could copy the pickup-time key by hand. But any other key in the bundle would get dropped the same way. So I will start from bundleParametersMap itself and put the extra keys on top of it. That reuses the map object, so the puts change the fragment's own map. I still need to check that this is harmless, though the added keys probably only matter to the location screen. A test should run both processors: take the pickup time from the review arguments, go through pickup location and save, buy using balance, and check that the last order's pickuptimeutc matches.